The correlation and linear-regression helpers in Statistics are harder to read than they should be. They compare an integer count against a floating-point literal. They use cryptic names for the means. The regression routine also accumulates a sum of squared y values that is never used. Tidy these up so the code reads plainly, without changing any results.

In correlation, the guard compares the int N against 2.0. The centroid coordinates land in variables named me1 and me2, which hide the fact that they are the means of x and y. In linearRegression, the guard also compares N against 2.0. That method declares sy2 and adds yi * yi to it on every iteration, but the slope and intercept only need sx, sy, sx2 and sxy, so sy2 is dead work that suggests a missing step. None of this is a bug: N < 2.0 and N < 2 agree for every integer, so the fix is purely for clarity.

I'll compare against the integer 2 in both guards and rename the means to meanX and meanY. I'll drop sy2 from both its declaration and the loop, and leave the other accumulators alone. The early returns stay the same: 0.0 for correlation and null for regression when N is below 2. Existing tests should pass unchanged. The useful checks are that N of 0 or 1 still returns the early values, and that the worked example (0,1),(1,3),(2,5) in the regression comment still gives slope 2.